The view models read the current session from eatManager in several inconsistent ways. Some use a restaurantId property, some call getRestaurantId(), and some use restaurantId2. The user id, email and token are also read as properties in some places and through getters in others. The shared accessors are being consolidated, so these mixed call styles no longer line up with what eatManager exposes. FabricateViewModel, and its callers elsewhere, should read the restaurant id, user id and user email the same way everywhere. Loading, analytics and real-time subscription must keep using the right restaurant and user.

FabricateViewModel currently reads eatManager.restaurantId in many places. After storing the restaurant list, it uses that id to fetch the single restaurant. It is the default argument of loadCustomFields, loadTags, loadRooms, loadShifts, loadUser and loadUsers. It is also the id sent with the Subscribe command once the initial fetches finish, but only when dataManager.isConnected. loadUser also reads eatManager.userId, and trackRestaurant passes eatManager.userEmail to both analyticsManager.updateUserProfile and Datadog.setUserInfo.

The trouble is that eatManager is being reached in at least three styles for what should be the same value. Some callers use the restaurantId property. Another view model calls getRestaurantId(). MoreViewModel uses restaurantId2. The user fields are in the same state: userId, userEmail and token appear as properties here, while the reservations view model already calls getUserId() and getUserEmail(). As eatManager settles on one accessor per value, probably function-style getters, the property reads stop matching it. I want every caller on the same path so there is no ambiguity about which restaurant id is current.

I am standardising on getRestaurantId2(), not getRestaurantId() or the restaurantId property. It is probably the one the manager keeps, and MoreViewModel's restaurantId2 already reads from it. Collapsing onto the plain getRestaurantId() would need a look at how the two differ inside eatManager first, and I don't want a call-site cleanup to quietly switch which stored value is used. For the user I use getUserId() and getUserEmail(), which match what the reservations view model already calls. eatManager.restaurant stays as property access, since the reservations view model is moving toward that form too.

The default parameters deserve care. Kotlin evaluates them at each call, so loadTags() and similar calls still pick up whatever restaurant is current at that moment. This matters right after updateRestaurants and updateRestaurant run in the initial fetch. The ordering comment near the getRestaurant call should name the new accessor, so it doesn't point at something that no longer exists. trackRestaurant still passes a null id and name when no restaurant is set. Only the email source changes there.

This file is not enough on its own. HomeActivityViewModel uses restaurantId for unsubscribe, the scanned-reservation lookup, signOut and markSelectedRestaurant. ReportsViewModel uses it in loadRestaurant, and the reservations view model uses getRestaurantId() throughout. MoreViewModel needs getRestaurants() and getRestaurantId2(), and OnboardingViewModel needs getToken() and getUserId(). Alongside these, the reservations view model changes the permission argument name to name, and it reads isSubscribed and isHydraAvailable on dataManager as properties. FabricateRepository is getting concrete response types in place of Any. Anything else in the project still using the old property forms needs a search before I call this done.

A test should check several things. The restaurant id passed to getRestaurant, getTags, getRooms, getShifts, getUser and getUsers should be the one eatManager reports after the restaurant list is stored. loadUser should pass the user id from getUserId(). trackRestaurant should hand the getUserEmail() value to both analytics and Datadog. Finally, the Subscribe command should carry the current restaurant id when connected and should not be sent when disconnected.